Our generated-style binding classes, such as MyCardBinding and CardTextBinding, each extend the library's ViewDataBinding directly, so there is no app-level place to add shared binding behaviour. Each static bind or inflate factory also reads an unused value into a local. The bindings should share one common app base class, and the factories should drop the unused local.

Today MyCardBinding and its siblings (CardTextBinding, TitleBinding, PlainBinding, SavingCardAmountBinding and others) all extend ViewDataBinding. Each static bind, bindView or inflate starts by assigning androidx.databinding.f_2.b to a local named defaultComponent. That local is never used: every call passes null as the component to ViewDataBinding.bind or inflateInternal. It is dead code, and it adds a dependency on a field whose role is unclear. So I remove it everywhere.

I change each class's superclass to jp.co.qualatro.rgra.app.BaseViewDataBinding. I do this instead of adding helpers one class at a time, so the shared logic lives in one place. That base has to extend ViewDataBinding and expose an (Object, View, int) constructor, because every subclass passes its arguments to super. I also need to check that it is probably abstract and does not declare abstract members the subclasses lack. The factories still call ViewDataBinding statics, so the androidx import stays. A test should check that each factory still returns its own binding type for the right layout id, and that the result is an instance of the new base.